Several screens declare their callbacks (click handlers, node factories, restart hooks, key setters) with project-local interfaces whose names are unclear, such as ChannelDetailsFragmentinitViews411, skipMd5CheckPerRequest and setDeleteMarker. The standard Kotlin function types are not used. Ordinary Kotlin lambdas and the function values these screens get back from shared helpers do not line up with these bespoke types, and anyone reading the code has to work out what each one means. These callback positions should use the standard Kotlin function types consistently across the affected files, and the screens should behave exactly as before.

The `getOptionValues` composable builds several callbacks by hand. `DescriptionAction` is a one-argument lambda that applies description text to a `stopSelfResult` target. `FactoryDelegate` is a zero-argument lambda that forwards to `factory.invoke()`. `Restarter` is a two-argument lambda, built with `super(2)`, that re-invokes the function with the same arguments when the group restarts. Each of them extends `kotlin.jvm.internal.Lambda` but implements a local interface with an unclear name rather than a standard function type. The `action`, `factory` and `keySetter` locals and the casts passed to `started.setIconSize` and `scope.getSignerConfig` are typed with those same interfaces.

The arities tell me what each interface stands for. `ChannelDetailsFragmentinitViews411` is used where one argument is taken, `skipMd5CheckPerRequest` where none is, and `setDeleteMarker` where two are. The other screens I am touching, `ChooseContactDialogKt`, `ContactViewActivityKt` and `SendBankPaymentFragmentKt`, use them the same way. They also use `delete_OnStreamCreatedParam` in the three-argument role. So these are `Function1`, `Function0`, `Function2` and `Function3` under other names. Keeping them means every Kotlin caller that passes a plain lambda would need an adapter, which is exactly what I want to avoid.

I will switch the declarations over to `kotlin.jvm.functions.Function0/1/2` rather than add bridging wrappers or keep the local interfaces and make them extend the standard ones. Wrappers would add an extra hop at every call site. Keeping the aliases keeps the unclear names around for no benefit. `Lambda` is already meant to be paired with the standard function interfaces, so the inner classes only need their `implements` clause changed. Their `invoke` bodies and `super(n)` arity stay as they are. In this file I import `Function2`, `Function1` and `Function0`. `Function3` is needed only in the other screens.

This only works if the surrounding APIs agree. `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()` must hand back something assignable to `Function0`, and `effectTypeIsVoIP()` must hand back something assignable to `Function2`. `started.setIconSize`, `scope.getSignerConfig` and `SwitchAccountListlambda0.getSignerConfig` must accept the standard types. I still need to look at each of those declarations. If any of them still uses the old interfaces, it has to change together with this file, or the code will not compile. The same goes for the generic signatures in the other screens, such as `Function1<? super ContactMetadataNumber, Unit>` on `onClick`, and for the shared `ChooseContactDialogKt$ChooseContactScreen$1.INSTANCE` default, which is cast to `Function1` and must really implement it.

The control flow must not move. `DescriptionAction` is still created only when `changed` is set or the remembered slot holds the empty marker. `FactoryDelegate` is used only on the `ContactsViewModelonScreenResumed11()` branch. The key setter still runs on the first pass or when the stored value differs from `keyHash`. `Restarter` keeps passing `i` with its low bit set and `i2` unchanged. None of these conditions should be touched. Only the types change.

For tests, the first check is simply that everything compiles and that no `ClassCastException` appears when the screens are composed. Beyond that I want a test that composes the screen and confirms the description action is actually invoked through `Function1.invoke` on the target. It should also confirm that the factory delegate returns whatever the underlying factory produces, and that triggering a restart calls the function again with the same flags. In `ChooseContactScreen`, I want to check that omitting `onClick` (bit 2 of `i2` set) still falls back to the shared default instance.